Several small correctness bugs in the app's shared helper class. On the last day of a leap Esfand, the prayer-time half-hour shift is not applied, so 30 Esfand 1403 shows the wrong time. The alarm popup can mix values from different minutes when it reads the date. Text drawn on bitmaps is off-centre on non-square images. All three should behave correctly.

In the month-12 branch, the leap check passes `year` to `CalendarConverter.checkJaliliLeapYear`. `year` is probably the Gregorian year the caller passed in, for example 2025, not the Jalali year. The `calendar` object already holds the converted date, so I use `calendar.getYear()`. A test should pin both 29 and 30 Esfand 1403. `addTwoTime(4,0,6,0,2025,3,19)` should give "10:00" and `addTwoTime(4,0,6,0,2025,3,20)` should give "10:30", because the `dayCheck == 30` shift only applies in a leap year.

The popup code calls `G.getDate()` five times, once each for day, month, year, hour and minute. If a minute or day boundary passes between those calls, `getPrayerTimeAlarm` gets a mixed timestamp. Reading the clock once into a list and taking all five values from it fixes this without touching `getDate`. In the bitmap text helper, `x` comes from the height and `y` from the width. That only works for square bitmaps, so I swap them so `x` uses the width and `y` uses the height. The vertical-centring step that follows uses `y` and needs no other change.